The login confirmation fragment and several other screens are full of redundant casts. Every findViewById result is cast to its view type even though the compiler can infer it. The null checks on the hosting activity also cast getActivity() to the concrete activity type before comparing it with null, which reads as if the cast mattered and trips lint's redundant-cast warnings. I want these screens cleaned up so the code is easier to read and the warnings go away, with no change to behaviour: same widgets bound, same loading indicator shown and hidden, same guards.

In Fragment_confirm_code, register_widgets binds six fields (txt_call_support, send_code_lay, edt_code, txt_wrong_code, img_back_press, login_number_card), each with an explicit cast on findViewById. With the generic signature of findViewById, the assignment target already fixes the type, so each cast is noise. The request method and its DisposableObserver callbacks guard show_loading and hide_loading with a check that casts getActivity() to LoginActivity and then compares it with null. A reference cast never changes whether a value is null, so the check means exactly "getActivity() != null". The cast reads as if it also checked the activity's type, but it doesn't. If the activity were the wrong type, the cast would throw, not make the check false.

My plan is to drop the casts on the findViewById calls and reduce each guard to a plain getActivity() != null. The cast inside the guarded block stays, because show_loading and hide_loading live on LoginActivity. I could store the activity in a local or use an instanceof check, but either would change the shape or meaning of the guards. Here I only want to remove noise that has no effect. The same pattern shows up in the charge, about, login and main-activity screens and in an adapter's Glide call, so I'm fixing it in all of them together.

Behaviour stays identical. is_prossessing and the enabled state of login_number_card are set exactly as before in onNext, onError and onComplete. The guards still skip the loading calls when the fragment is detached. There's nothing new to test. A quick check on the login-code screen should confirm the loader still appears and disappears on success and on error, and the build should compile cleanly with fewer redundant-cast warnings.